The model classes use unclear short names, such as j9.b_2 for the JSON field-name annotation and tf.i.c for the null-tolerant equality check. That makes SubscribeRequest and its siblings hard to read and maintain. They should refer to the real Gson and Kotlin runtime names, with serialization and equality behaving the same as now.

SubscribeRequest has two fields, noSubscriptionEmail and noSubscriptionSms. Each carries a fully qualified j9.b_2 annotation that gives its JSON key, and equals compares the two fields with tf.i.c. Nothing about what these do is wrong. The trouble is that the names hide the intent. In the other model classes, b_2 is being swapped for Gson's SerializedName and i.c for Intrinsics.areEqual, so I'll do the same here. I'll keep the fully qualified style out and add proper imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, matching the sibling files.

The key strings must stay exactly as they are, "noSubscriptionEmail" and "noSubscriptionSms", so the wire format doesn't move. areEqual treats two nulls as equal, and since both fields are nullable Booleans that matters. I still need to check that b_2 really resolves to the same annotation type Gson reads at runtime, and that no remaining class still imports j9 or tf. A round-trip serialization test and an equals test with null fields would pin this down.